In the counselor home page activity, the adapter for an item's comment list (the answers shown under each dynamic post) is held in a local variable named just `b`. That name says nothing about what the object is, which makes the block around it harder to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly the same.

Inside the branch that shows `recycler_view_ping_lun`, the code builds an anonymous `BaseQuickAdapter` over `AnswerListEntity` items using the `item_dong_tai_ping_lun` layout. It sets that adapter on the recycler view, fills the `strings` list from `item.getAnswerList()`, and passes the list in through `setNewData`. Its only reference is the local `b`. The comment above `strings` says praise and adopt updates write into that list, so readers already need to follow which adapter owns it. A one-letter name makes that harder. I'll rename it `commentAdapter`, since it holds the comment/answer rows.

The name is only used three times: the declaration, `setAdapter`, and `setNewData`. A plain rename is therefore enough, and runtime behaviour is untouched. The `convert` body inside the anonymous class probably doesn't refer to `b`, because an anonymous class can't reach its own declaring variable that way. Still, I'll search the enclosing method to make sure nothing else uses `b` and that no other local there is already called `commentAdapter`. The raw `BaseQuickAdapter` type stays as it is, because changing generics is outside this rename. No new test is needed. A successful compile and an unchanged comment list on screen confirm it.